The user edit presenter has misleading and inconsistent variable names. The field that holds the picture id from the last avatar upload is called `uid`, which reads like a user id. Several locals use snake_case, such as `auth_token` and `up_info`, while the rest of the Java code uses camelCase. That makes the avatar upload and save flow harder to follow and easier to misuse. The names should say what the values are and follow the project's Java style, and the upload, parsing and save behaviour should stay exactly as it is.

Today the presenter keeps a private String `uid`, null until an upload succeeds. In the `uploadPic` success callback it is set to `up_info.getPic_id()`, or to null when the reply has no upload info. `saveUserInfo` then parses it with `Integer.parseInt(StringUtils.trimOrEmpty(uid))` into `imgId`, and a null or non-numeric value leaves `imgId` null. The doc comment already calls this value a picture id, but the field name suggests a user identifier. Someone reading `saveUserInfo` could easily think a user id is being sent as the image. The locals `auth_token` and `up_info` are also snake_case, unlike the rest of the class.

I'll rename `uid` to `picId`, `auth_token` to `authToken` in both methods, and `up_info` to `upInfo`. I'm not touching `PicObject.getUp_info()` or `Pic.getPic_id()`. Those accessors probably mirror the server's JSON field names, so renaming them would reach into the model classes and possibly the serialization mapping. That is a bigger and riskier change than this cleanup needs. The same tidy-up is going on in sibling classes, such as `getGoodsId` becoming `getTopicId` in the topic detail contract, so this fits the wider naming pass.

Behaviour must stay identical. The null reset when upInfo is missing still has to clear `picId`, so the next save sends no image. The empty catch around `parseInt` still has to swallow bad input. The file-URI-only `File` construction and the `subscription` handling don't change. `picId` is private, so nothing outside the class can reference it. The locals are method-scoped, so the rename is contained in this file.

A test should check three cases. After a successful upload with a numeric pic id, `saveUserInfo` passes that integer as `imgId` along with the auth token. After an upload reply with null data or null up info, `imgId` is null. With no upload at all, `imgId` stays null.